The assistant screen's voice-recording test does not check whether the wav file is complete at the moment the user lets go of the bird. On a real device the microphone delivers audio in real time, so releasing the button usually lands in the middle of a read. The upload should then still be a valid wav whose header records the true data size. Today the test would pass even if the file were sent before its header was finalised. The test should reproduce that timing and catch this.

The test holds the bird view with a touch, checks that the "录音中" dialog shows, sleeps 300 ms and sends ACTION_UP. It then waits for a new row in the "aiRecordings" table and checks the "riff" and "format" fields. Robolectric's default AudioRecord shadow probably returns reads at once, so the recording loop never blocks. Releasing therefore never meets a read still in progress, and the race a real microphone causes is never exercised. The checks on the stored row only look at RIFF and wav, not at whether the data-size field matches what was written.

I install a ShadowAudioRecord source whose readInByteArray parks for as long as real 16 kHz 16-bit mono audio would take. That is 32 bytes per millisecond, so size / 32 milliseconds, and it returns the full size. A realistic blocking read is the least invasive way to force the timing, and it needs no hooks in the production recorder. Right after ACTION_UP, with no wait, I open audio_record.wav in the activity's external cache dir. I seek to byte 40, read the little-endian data-size field, and assert it equals file length minus 44. This pins down that letting go waits for the pending read and finalises the header before returning. Checking only later, when the upload arrives, would hide the problem.

The header check assumes the canonical 44-byte layout with the data chunk size at offset 40, which is probably how the recorder writes it. The source is set globally, so it may need resetting between tests; that still needs a look. If the production code does not yet wait for the read on release, it will have to change too.